The class that holds layout resource IDs is named LayoutRes. That name is easily confused with androidx's LayoutRes annotation, and it does not match naming elsewhere in the codebase such as ViewIdResources. Rename it to LayoutIds throughout the project, with no change in behavior, so that every reference uses the clearer name.

In FavoritesAdapter, the favorites header, the favorites item and the default button bar all inflate layouts through constants on LayoutRes: user_favorites_header, user_favorites_item and default_buttons. Nothing here is broken. The problem is the name. LayoutRes reads like an annotation rather than a table of IDs. I'm renaming the class instead of adding an alias, because keeping both names would leave the confusion in place. Each field keeps its name, so call sites only need the class prefix changed. The view IDs, holders and click wiring stay as they are.

The same change has to reach every user of the class. That includes the liveticker adapters, MatchResultListAdapter, and the login, password reset and password change fragments. Any file that imports the class needs its import updated too. FavoritesAdapter probably reaches it through an import or the same package, which is worth a quick check. I'll search for any remaining LayoutRes reference so nothing stale survives. The compiler will catch anything I miss. A useful test is simply that the build succeeds and each screen still inflates the same layout as before.